WorkplaceServiceCard no longer compiles. The surface modifier helper and the CheckupIncludedServices composable it calls now use different parameter names. The card should build again and look and behave as before: flat, bordered, rounded, clickable, with the included-services list and its "more" action.

WorkplaceServiceCard styles itself through surfaceWithColors, passing a 16.dp rounded shape, a 1.dp border in NpTheme.colors.border, and shadowElevation set to 0.dp. Further down, when includedService is non-empty, it renders CheckupIncludedServices with includedServices, onMoreClick bound to onMoreServicesClick, and a full-width modifier. The shared helpers have probably been reworked elsewhere: surfaceWithColors now takes elevation, and CheckupIncludedServices now takes services and onExpandServicesClick. The old named arguments no longer resolve.

The fix is to rename the arguments at these call sites and leave the values alone. Elevation stays at 0.dp, and the same list and callback go through. Adding shims or overloads on the helper side would only keep two spellings alive. I should still check whether other callers of these two helpers need the same renames, and confirm that elevation means the same thing shadowElevation did. A screenshot or UI test should confirm the card stays flat and that tapping "more" still calls onMoreServicesClick.